The update adapter that binds entities for our ten Room update statements is very hard to read and review. Its statement type, base class, null-check helper and bind calls all go by short, meaningless names, so nobody can tell at a glance whether index 3 gets a double, a string or a null. Please make the binding code use the real SQLite statement and Kotlin null-check APIs by their proper names, consistently with the other database classes, without changing which value lands at which placeholder for any variant.

Today EntityUpdateAdapter extends a base called v0b, and its a() method takes a we8 statement. It checks parameters through hw4.i and binds through four single-letter methods: q(index), o(index, long), l(index, double) and J(index, string). From the call sites, q is always used on the null branch, o for ids, timestamps and 0/1 flags, l for weight and body measurements, and J for date keys, names and enum codes. So the meaning is recoverable, but only by reading every case. With ten variants and placeholder counts up to 18 in the profile case, that is where mistakes would hide.

The need is readability, not behaviour. I want the method to take an androidx.sqlite SQLiteStatement and call bindNull, bindLong, bindDouble and bindText. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. That includes "lang" for the language parameter and "diaryGrouping", which must stay exactly as they are. The other database classes are being moved to the same names: the open delegate to RoomOpenDelegate and SQLiteConnection, the Garmin insert adapter to SQLiteStatement, and ProfileLoader to Function1. Doing this file in the same pass keeps the contract between adapter and statement described by one vocabulary.

I am renaming types and calls in place rather than adding wrapper helpers or rewriting the switch into per-entity adapter classes. A wrapper would add a layer that still hides the real API. A split would be a structural change that the class comment warns against, because b() and a() must keep the same case numbers, and any value outside 0 to 9 falls through to serving_templates. Keeping the switch untouched keeps that pairing intact. One other type that changes is the profile converter's declared type, from AlignmentConstants to Alignment.Companion. That has to match whatever PagedQueryLoader.profileConverter is declared as, so I need to check that field. The new base class, GraphicsLayerModifierKt, is an odd-looking parent for an update adapter. I should confirm it is the type the project actually resolves the old base to before relying on it. v31.Q and SwitchMapper(21) in the default branch keep their names for now.

The edge cases are all about index fidelity. Each nullable branch has to keep its index exactly. That covers the timestamp at 1 or 2, expires at 3, manageMembershipUrl at 6, the four optional promotion fields at 8, 10, 11 and 12, and country at 16. Each double must stay a double: weight, bodyfat, bodywater, waist, hip, and fat, carbs and protein. The boolean flags still go through bindLong as 1 or 0. The WHERE-clause repeats matter most, because they are what makes an update hit the right row. That means dateKey and userId at 9 and 10 for body stats, and dateKey plus appPackageName at 10 and 11 for the diary variant. It also means dateKey alone at 9 for Huawei, the ids at 10, 13 and 4, and userId at 18 for the profile.

Beyond this file, every caller and subclass relying on the old a(we8, Object) signature must agree with the new parameter type. The base class's abstract method has to declare SQLiteStatement too, or the override will not compile. I'll still need to check that against the real base.

A test should drive each variant, including one out-of-range variant for the default, against a recording SQLiteStatement. It should assert the exact sequence of bind kinds and indexes. Each nullable field needs to be tested both null and non-null, and the WHERE indexes must equal their SET counterparts. It should also confirm that a null entity raises through checkNotNullParameter with the expected parameter name.